The idle (sedentary) alert screen resolves each message string itself before handing it to `makeCloveToastFromResource`, even though the helper's name says it works from a resource. Callers should be able to pass the string resource id directly and get the same localized toast text. This keeps toast calls consistent with the helper's contract and removes redundant lookups.

In `IdleAlertAcivity`, three toasts go through `makeCloveToastFromResource`: the success message after saving the siesta alert setting, the sync failure message, and the "fill all fields" message. Each call does its own `getResources().getString(...)` and passes the resulting text. The helper's name promises resource handling, so callers doing the lookup is redundant and inconsistent. The helper's signature is probably moving to accept an int resource id, possibly in the base activity. If so, these call sites would stop compiling until updated, so I need to check every other caller in the project as well.

The fix is to pass `R.string.sedentary_alert_success`, `R.string.sync_failed` and `R.string.sedentory_alert_fill_all` directly. I'm not adding a second string-taking overload, because that would keep the two styles side by side. The "Start hour should be less than end hour" toast uses `Toast.makeText` with a literal and is a separate path that I'm not changing here. A test should confirm that each of the three branches shows the expected localized text. It should also confirm that the success branch still calls `finish()` after the toast.